The constructor parameters in the point-charge simulation and its model are named misleadingly. The boolean is called `_recursivelyBuild`, yet it only decides whether autoplay is switched off before or after the single reset. The title and URL parameters also use different names from the sibling electric-field and scalar-gradient simulations. The parameters should be renamed so that each name says what the parameter does. The naming should also match across these simulations, so readers aren't misled and the classes stay easy to compare.

Right now `PointChargeElectricFieldSimulation` takes `_title`, `_ejsModelURL` and `_recursivelyBuild`. The URL goes to `setCodebase` and the title goes to the view constructor. Nothing about the boolean builds anything recursively. Both branches call `setAutoplay(false)` and `reset()` once each, and the flag only picks which of the two comes first. The existing comment already says this, but the name says otherwise. I'm renaming the parameters to `_name`, `_codebase` and `_autoplayFirst`. These match what `ElectricFieldLinesSimulation` uses for the same roles, and `ScalarFieldGradientSimulation` shares `_codebase` and `_autoplayFirst`; those classes are getting `_autoplayFirst` in place of `_isStandAlone` and `autoplay`.

These are parameter renames only. Argument order, the types and every call stay the same, so behaviour can't change. The `PointChargeElectricField` constructor forwards these values, so its parameters get the same new names. Its no-argument and `String[]` constructors pass positionally and need no edits. Because Java binds arguments by position, other callers that construct these classes aren't affected. A test isn't strictly needed. If I add one, it should check that both flag values still leave autoplay false after construction and reset the model exactly once, so the rename is shown to keep the current behaviour.